The list adapters cast every `findViewById` result explicitly, for example `(TextView)`. On current SDKs that method is generic, so these casts are redundant and draw lint warnings. Remove the needless casts across the adapters so the view-holder setup reads cleanly. Behaviour must not change.

In `ReplyAdapter.getView`, when `convertView` is null I inflate `reply_item` and fill the `ListViewHolder` fields `tv_reply_title`, `tv_reply_time` and `tv_reply_content`. Each lookup wraps `convertView.findViewById(...)` in a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target, and the cast is only noise that lint flags as redundant. I drop the cast and keep the field assignments exactly as they are.

The other adapters carry the same pattern, including RelativeLayout, ImageView and LinearLayout casts, so I clean them up together for consistency. The cast on `convertView.getTag()` stays because `getTag` returns Object. The risk is a holder field whose declared type disagrees with the view in the layout. With the cast the mismatch was already a runtime ClassCastException, and inference keeps it the same. I should confirm compileSdk supports the generic signature. A build plus a quick scroll through each list is enough to check.